The followers/fans and backpack pager adapters supply tab titles by implementing a nested interface of the third-party SlidingTabLayout, SlidingTabLayout.c_2, through a method called b. The name is unclear, and it ties our adapters to that library. The adapters should expose tab titles through a clearly named contract owned by the app.

Today FollowersFansPageAdapter extends FragmentStateAdapter and also implements SlidingTabLayout.c_2. Its override b(position) returns tabTitles.get(position). The comment on that method says the title is shown by SlidingTabLayout. UserBackpackPageAdapter works the same way and returns TAB_LABELS[position]. Neither c_2 nor b says what it does, and both adapters must import com.flyco.tablayout. I will switch both adapters to an app-level PageTitleProvider in app.tabs whose method is getPageTitle(position). The title logic stays the same: still a direct list lookup, with no new bounds handling.

The interface is an app-owned type, so it has to be defined if it does not already exist. SlidingTabLayout, or whatever renders the tabs, also has to be changed to take a PageTitleProvider instead of c_2. Otherwise the adapters compile but the tab strip never sees their titles. Any other implementers of c_2 probably need the same change, and I still need to check for them. A test should check that getPageTitle returns the expected title for each position in both adapters.